The half-screen listener still posts its half-view events through the old event-bus package and the dispatcher's old accessor. The project is moving to the new events package and the new dispatcher entry point, so this listener has to follow or it will no longer compile. Its notifications must still reach the radio UI.

HalfViewListener implements FloatingHelper.FloatListener. It posts NOTIFY_HALF_VIEW_PLACE_CHANGED from onAppHalfDisplayPlaceChange and NOTIFY_HALF_VIEW_CHANGED from onHalfViewChanged. Both calls go through RadioEventDispatcher.eventBus.post, with the Event class imported from bus.EventBus. The event bus now lives in events.EventBus, and RadioManager and the car-key relay already reach the dispatcher through RadioEventDispatcher.INSTANCE. I will do the same here, swap the import, and keep everything else.

I am not adding a wrapper or type alias to keep the old path alive. That would leave two ways to reach the same bus, and the other callers have already moved. The events and their arguments stay exactly as they are: a single-argument Event carrying the RadioEvent constant. Whether the no-argument onHalfViewDisplay-style methods in between need anything still needs a look.

A test should check that each callback delivers its RadioEvent to a listener registered on RadioEventDispatcher.INSTANCE.